The generated view subclasses such as BadgeView_ use opaque parameter and local names: `attributeset`, `i`, `j`, `i1`, and a lower-cased class name like `badgeview_` for the freshly built instance. This makes the `build` factories, constructors and `internalFindViewById` hard to read, and it hides what each int argument means. The parameters and the local instance should be given meaningful, consistent names across all these view classes, matching Android's usual View constructor vocabulary. Behaviour must not change. Only readability and consistency should improve.

Today BadgeView_ offers three static `build` overloads and three matching constructors. Each `build` creates a BadgeView_, calls `onFinishInflate()` on it and returns it. Each constructor calls `super`, sets `initialized` to false, creates an `OnViewChangedNotifier` and calls `initDependencies()`. `internalFindViewById` simply delegates to `findViewById`. The logic is fine. The problem is naming. `attributeset` and a bare `i` give no hint that the int is the default style attribute. The local `badgeview_` echoes the class name and reads like a field.

I will rename `attributeset` to `attrs`, the style int to `defStyle`, the local to `instance`, and the `internalFindViewById` parameter to `id`. These are the names Android's own View constructors use, so they are easy to recognise. I am applying the same scheme to the sibling classes ProfileVersusView_, ProfilePerformanceView_ and TabBadgeView_. In TabBadgeView_ the four-argument form also gets `defStyleRes` for its second int. Doing every class the same way beats fixing one file, because a mixed style would be just as confusing. Other generated views probably need the same pass and still need a look.

These are local parameter and variable renames only. Signatures, call order and the `super` calls stay the same, so no caller has to change. I must check that no rename shadows a field. The fields are `initialized` and `notifier` in BadgeView_ and TabBadgeView_, and `injected` in ProfileVersusView_ and ProfilePerformanceView_, and none clashes with the new names. Existing tests that build these views through each overload should pass unchanged. A useful test would confirm that every `build` overload still returns an instance on which `onFinishInflate` has run.